The color helpers in our ColorUtils reach androidx's graphics color utilities through opaque, unclear member names (`a_2.c`, `a_2.a`) instead of the public AndroidX API. The alpha scaling and blending should call the documented methods, so they are readable and hold up against library updates.

Today the alpha-scaling helper computes `Color.alpha(base) * alpha / 255` and hands the result to `androidx.core.graphics.a_2.c`. `blendColors` uses the same call to scale the target's alpha by `amount`, then composites the result over the source with `a_2.a`. From the argument shapes, `c` looks like `setAlphaComponent` and `a` looks like `compositeColors(foreground, background)`. Those are the public methods on `androidx.core.graphics.ColorUtils`, so I'll call them by name. I'll keep them fully qualified, because our own class is also named ColorUtils and an import would clash. Argument order matters for composite: the blended target goes first and the source second, as it does now.

Behavior must not change. Integer truncation in the alpha math stays as it is: base alpha 128 with alpha 128 gives 64. Tests should cover two things. First, withAlpha: 0x80FF0000 at 128 should give 0x40FF0000. Second, blendColors: white under black at 0.5 should give 0xFF7F7F7F, plus one nontrivial blend. Other call sites that use similar unclear AndroidX names probably need the same treatment, and I still need to look for them.